When a new push message arrives with a notification id that has been used before, tapping its notification opens the activity with the old message's data, not the new one's. Each notification should open with the extras of the message it belongs to.

Right now the PendingIntent is built with PendingIntent.getActivity, using notificationId.intValue() as the request code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, and extras do not count toward that. So when an earlier pending intent with the same request code still exists, the system hands back that one with its stale extras. The activity then shows data from a past message. FLAG_ONE_SHOT only limits how many times the intent can be sent. It does nothing about which extras the intent carries.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which replaces the extras on the existing pending intent. I prefer this to FLAG_CANCEL_CURRENT because the request code is meant to identify the notification. The other option, building unique request codes, would change how notifications are keyed. Newer Android versions may also require a mutability flag, which still needs a check against the target SDK. A test should post two messages sharing an id with different extras and confirm that tapping delivers the second message's extras.